The shared activity helpers sit in a class called d_2, filed under the Glide image library's package. Their one-letter names, S, i, y, z and I, say nothing about what they do. Every settings, theme and history screen calls them, so the code is hard to read and easy to misuse. The helpers should live in a clearly named place of our own, with names that describe them.

This settings activity builds its coroutine scope holder with d_2.i(), which wraps MainScope()'s context in a u5.e_2. The helper class also holds S for runtime permission requests, y for the started Koin instance, z for an owner's lifecycleScope and I for timing a block in milliseconds. It sits in com.bumptech.glide even though it has nothing to do with Glide. Its own comment says R8 merged the helpers there. I'm moving the class into a helpers package and renaming it ActivitySupport. The methods become requestPermissions, mainScope, koin and measureMillis. z is dropped, and I should confirm nothing still calls it.

I'm not adding wrappers that keep the old names alongside the new ones, because they would keep the confusing names alive. Every caller has to move in the same change. That includes this activity, the theme, history, favorite, main, set-keyboard and translation activities, and the Kotlin language activity, plus any other files I still need to search for. The bodies of the helpers stay the same, so behaviour shouldn't change. A compile check, plus one check that each screen's scope still runs on the main dispatcher, should cover it.